Several fragments built on BaseImmersionFragment (HomeFragment, MineFragment, AchievementFragment, the two danger-list fragments and the base class itself) reach their host activity through getLifecycleActivity(). That is not the ordinary Fragment way to get the host activity, and it probably does not resolve against the Fragment API the base class rests on. Every one of these places should get the host activity through the standard fragment accessor. The session lookup, request logging, dialogs, keyboard handling and header sizing should then keep working as they do now.

In HomeFragment, initView null-checks getLifecycleActivity(). If it is non-null, it uses it to turn 220dp into pixels before subtracting the status bar height to get mBannerHeight. Otherwise it falls back to getContext(). getServerDatas hands the activity to AddLogUpLoadInfo.setActivity for the what == 37 request, and onResume passes it to Session.get. The same call shows up in BaseImmersionFragment.onCreate, in the AlertView built for the no-network prompt, in MineFragment's session handling and the Album gallery preview, and in the keyboard hiding in both Modify danger fragments. The unclear accessor is the problem, so every use has to change together or the build stays broken. I also need to search the files I am not touching for leftover references.

I could add a getLifecycleActivity() method on BaseImmersionFragment that delegates to getActivity(). That would keep the odd name alive and hide what it does, so I'd rather call getActivity() directly everywhere. getActivity() can return null once a fragment is detached. The existing guards stay as they are: the null check in initView with its getContext() fallback, isAdded() in MineFragment, and ActivityUtils.isActivityAlive in MineFragment.onResume. In onResume and onCreate the fragment is attached, so the activity is probably non-null there. A request fired after detach would pass null to setActivity, and I still need to check how AddLogUpLoadInfo copes with that. To verify, the project should compile, mBannerHeight should come out non-zero on HomeFragment, mSession should be set after onResume, and the keyboard should hide when a search is triggered in the danger lists.